The video player class and the classes around it talk to the playback library through short names whose meaning is unclear, such as f2_2, p, x, n0, h, J, k, e0 and a. The seek helper picks its coroutine dispatchers the same way. Nobody can tell from reading whether a call prepares, releases or seeks, so every fix here is guesswork. I want the code written against the library's public, documented player API and the standard coroutine dispatchers, so it reads plainly. Behaviour must not change: same load, repeat, play, position, seek and release semantics.

Right now VideoPlayer keeps one player in a field typed f2_2. On the first loadVideo it builds the player from an r_2.b_2 builder. It first asserts the builder's t flag is false and then sets it, so each builder yields one player. Each load then detaches the listener with p and returns early if the file is missing. Otherwise it builds a media item from the file Uri and wraps it in a source through z.b_2. It passes the source to n0, calls h, and calls J(2) when needRepeat is set. Last, it reattaches the listener with x. setPlaying calls k, getPosition calls e0 or returns 0, and release stops playback, detaches the listener, calls a and nulls the field. All of that is correct as far as I can tell. It just cannot be read.

The need is readability, not a behaviour fix. Going by the arguments and where each call sits, the mapping is fairly clear: p is removeListener and x is addListener. n0 is setMediaSource, h is prepare and J is setRepeatMode. k is setPlayWhenReady, e0 is getCurrentPosition and a is release. The media pieces map onto MediaItem.Builder, DefaultDataSourceFactory and ProgressiveMediaSource.Factory. For the builder, I drop the hand-written flag check and call SimpleExoPlayer.Builder.build(). The library probably does its own one-build guard, and here a fresh builder is made each time anyway.

I could add a thin wrapper that hides the player behind my own names, but that only moves the confusion one layer down. Typing the fields and calls directly against the library keeps each line matching what it did before. I keep the repeat mode as the literal 2 for the same reason, a one-to-one swap. In seekTo, h0_2.a becomes Dispatchers.getDefault() and l_2.a becomes Dispatchers.getMain(). The second one goes into ensureInterceptor, which fits a coroutine that touches the player on the main thread. The defaultDispatcher local stays assigned but unused, as it is today.

On edge cases, the early return for a missing file still leaves the listener detached. Rewording the calls doesn't touch this, and it probably deserves its own look later. If building the source throws, mediaSource stays null and nothing reaches setMediaSource. The listener still gets reattached in that case. getPosition still returns 0 with no player. SeekToCoroutine still checks for a null player, so a seek that lands after release is skipped.

Other code has to move with this. VideoPlayerListener must implement Player.EventListener and override onPlayerStateChanged, or addListener won't accept it. SeekToCoroutine's local player variable type and its h0 call become SimpleExoPlayer and seekTo. PlayerManager uses the same player family, so it gets the same treatment. That covers its builder, its listener, isPlaying and getCurrentPosition. It also reaches PauseCoroutine and ProgressTimer, which reach into its exoPlayer. One consumer imports player.VideoPlayer and has to point at app.player.VideoPlayer. I still need a search for any other caller of these renamed members.

Tests should pin down the behaviour that must survive. Two loads should reuse one player instance. The repeat mode should be set only when needRepeat is true. A missing file should not call setMediaSource or prepare. setPlaying should forward its flag, and getPosition should return 0 before any load. release should leave player null, and a seek queued before release runs but executed after it should do nothing. For PlayerManager, the state-changed callback still has to fire onEnd when the state is 4.